The collage fragments have built up small pieces of noise that make them harder to read and trigger IDE and lint warnings. There are locals that are assigned and never read, such as leftover max-of-width-and-height sizes and an unused image path. There are redundant casts, redundant parentheses around field accesses, an alias variable that only repeats a field, and needless qualified `this` references. I'd like these cleaned up in the photo grid fragment and its sibling fragments, with no change to behaviour, so that real warnings stand out and future edits are easier to review.

In PhotoGridFrag the colour list setup copies `rvColors` into a local `rvColor`. It then sets the layout manager and adapter through that alias, while `OverScrollDecoratorHelper.setUpOverScroll` a few lines later uses `rvColors` directly. Both names point to the same RecyclerView, so the alias only adds a second name for the reader to track. I'll use the field throughout.

Several places cast `(CustomClipView) (selectedFrame.imageView).getParent()`. They are in the swap and select click handler, the margin and radius loops over `oldSelectedLayoutDefinition.frames`, and `deselectFrame`. The parentheses around the field access do nothing, because member access already binds tighter than the cast applied to the whole `getParent()` call. Dropping them keeps the same cast target and the same order of evaluation.

In the blur scaling, the ratio is computed as `(float) bm.getWidth() / (float) bm.getHeight()`. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is redundant. The result stays floating-point division, which is the point I need to be careful about. Removing both casts would quietly switch to integer division and break the cover scaling for non-square images, so I keep the first cast.

There are also dead locals. `reqWH` in the Glide branch is computed as `Math.max(frame.reqWidth, frame.reqHeight)`, but nothing reads it. The RequestOptions override uses `frame.reqWidth` and `frame.reqHeight` directly. In the edit launch path, `imagePath` is read from `selectedFrame.imagePath` and never used, because `EditFrag.getBundle` receives `realPath`. Neither read has side effects, so removing them is a pure cleanup.

The sibling fragments get the same treatment. In PhotoMagezineFrag, the branch for `oldSelectedLayoutDefinition == null` only assigned an `id` from the arguments and then discarded it. The else branch also declared an unused `id`. That collapses to a single `!= null` check, and the previous-selection matching loop inside it stays as it is. The same file also loses:
- the redundant casts on `ButterKnife.findById`, which is generic;
- the `(float)` on `metrics.widthPixels` before dividing by `1.3f`, which is still float division;
- the split declaration of `frameView`;
- an unused `reqSize`.

PhotoMagezinePagerFrag drops the discarded `getActionBarHeight` and `dipToPixels` calls, the casts on `findViewById`, and an unused `ivTabIcon` lookup. PhotoViewFragment drops a discarded `getDisplayMatrics` call and the `PhotoViewFragment.this.` qualifiers, since no inner field shadows those names. Before committing, I still need to check that `getDisplayMatrics`, `getActionBarHeight` and `dipToPixels` have no side effects that callers rely on, such as caching metrics. If one of them populates shared state, removing its call changes behaviour. Dropping the `findViewById` casts also needs API 26 or later, or an AppCompat generic signature, which I should confirm against the compile SDK.

There is no new logic to test. What matters is that behaviour is unchanged:
- the grid's colour list still gets a horizontal single-row layout and its adapter;
- selecting, swapping and deselecting frames still toggles `CustomClipView.isSelected`;
- the blurred background still covers the frame at the same aspect ratio.

A quick manual pass is enough here: open the grid, pick colours, swap two photos and edit one, then open the magazine layouts and the photo viewer's toolbar toggle. A build with lint also confirms the warnings are gone.